When the method parameters contain a parameter element with no id attribute, reading them crashes with a null pointer exception instead of failing cleanly. An id-less parameter should count like any unknown parameter: the status becomes failure, the rest is still read, and no crash occurs.

In the loop over the parameter elements, each currentParam is checked by calling equals on the value of getAttributeValue("id"), first against "criteria_transformations" and then against "global_transformation". With JDOM, getAttributeValue probably returns null when the attribute is absent, so an element such as an empty parameter throws before any branch runs. The comment in the loop already says an unknown id should set the status to failure and let the loop keep reading. A missing id should follow the same path.

The smallest fix is to reverse the comparisons so the string literal is the receiver. A null id then fails both tests and falls through to whatever handles unknown ids today. I prefer this to a separate null check because it keeps the control flow the same and needs no new branch. I will add a test case with an empty parameter element inside methodParameters. It should give the same empty output as the existing "other" id case and must not throw.